The helper in the profile tests that taps a view and reports which screen it starts is private to that class. The order tests still drain started activities and click by hand. Tests that extend the shared job test base should all share one way to tap a view and check what it starts, or that nothing starts.

ProfileJobsTest has a private static tapped(View). It drains any activities that were already started, clicks the view, idles the main Looper, and returns the next started Intent, or null if none. OrderJobsTest has its own forgetStarted helper. It pairs that with click and nextStarted, or with a bare performClick followed by a null check on getNextStartedActivity. Neither of those order-test patterns idles the looper after the click, so a start that is posted to the looper later could be missed or read late. The two classes share JobTest, although OrderJobsTest reaches it through ShopOrderJobTest.

I'll move tapped into JobTest as a protected static method. JobTest then needs imports for Intent, View and RuntimeEnvironment; it already imports Looper. ProfileJobsTest drops its own copy and its Looper import. In OrderJobsTest I'll remove forgetStarted. The check-order tap will use tapped, comparing the component class name with MyOrderActivity and reading ORDER_TYPE. The reused-row tap will assert that tapped returns null. The order tests should check that pressing the reused row's button starts nothing.